The outline provider that caches a shape and its outline still depends on the project's own callback and equality helpers, while the code around it is moving to the standard Kotlin function and equality types. It should work with ordinary Kotlin lambdas as shape sources and keep its caching behaviour exactly as before, so shapes render consistently.

In the kind-0 branch, ProviderWrapper casts StateHolder2.shapeSource to ActivityHost and calls compute() to get the current OutlineShape. It compares that to the cached shape with Objects2.areEqual. If the shape differs, it stores the new shape and clears the cached outline. It then rebuilds the outline when the outline is null, the packed size differs, the direction differs, or Objects2.floatEquals says the boxed cached density no longer matches density.getDensity(). Related classes such as StateUpdateTask, ReflectionCoroutine and the RecordFactory constructor now use Function0 instead of ActivityHost. So whatever fills shapeSource is probably a Function0 now, and casting it to ActivityHost would probably throw at runtime.

I'll cast to Function0 and call invoke(), and use Intrinsics.areEqual for both the shape check and the density check. As I understand it, the Float-and-float overload returns false for a null box, so a first call with no cached density still rebuilds. Keeping the size and direction checks unchanged keeps the rebuild conditions the same. Tests should pin down four things: a changed shape forces a rebuild; identical shape, size, direction and density reuse the outline; a density change alone rebuilds; and an initial null density rebuilds. Other uses of ActivityHost and Objects2 still need a look.